The global settings module is hard to read in two places. The shared preferences file is opened with a bare numeric mode. The latest-version-name provider names its delegate parameter `rpcHelper` even though its type is `RpcDelegateImpl`, and its doc comment uses the same wrong name. I'd like both to say what they mean, with no change in behaviour, so the next reader doesn't have to guess.

`provideGlobalSettings` calls `getSharedPreferences(GLOBAL_PREFERENCES_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I'll use the named constant instead. That means importing `android.content.Context`, even though the parameter is typed `Application`. The constant has the same value, so how the file is created and read stays the same. The method keeps `Application` as its parameter type, because the DI graph provides that type and changing it isn't needed.

In `provideLatestVersionName`, I'll rename the `rpcHelper` parameter to `rpcDelegate` to match `RpcDelegateImpl`. The Javadoc that mentions rpcHelper needs the same edit, or it will go stale. Dagger injects by type, not by parameter name, so no binding or caller should be affected. I'll still grep for other places that say rpcHelper to keep the naming consistent. The provider still uses `getVersionStr()` as the default for `LATEST_VERSION_NAME`, reading it when the preference is provided, and returns it only until the key is written. No new test is needed, because nothing behaves differently. Any existing test for the default value should still pass unchanged.